A brand-new user who signs in with an unused number and skips the tag step lands on 个人信息 and has to complete it: name, ID number, gender, and region. The region should come from the map at the phone's current location, using the nearest of the places around it rather than whichever one happens to be listed first. After 保存, the user should see 保存成功 and go on to the next profile step. The server must keep the chosen address, both the street-level region and the place name. Right now nothing checks this first-run path from start to finish.

The test helper `Mine.open()` always logs in as 13700000001. It does everything inline: it starts the `HealthServer`, grants the permissions, reads the SMS code from `smsLog` and taps login. It then goes straight on to `MainActivity`, answers the permission request and opens the fourth page. Nothing there lets a test sign in as a number the server has never seen, and a new number is exactly what triggers the 个人信息 flow. So I'll pull the login part out into `logIn(mobile)`. It will return whatever activity the login opens, typed generically so that callers can take a `MainActivity` or the tag screen. `open()` then becomes `logIn("13700000001")` followed by its existing permission and pager steps.

The hard part is the map. Real location and place search won't run under Robolectric. The app probably needs a stub hook, read from a system property `healthuser.stub.amap`, that supplies fixed positions and nearby places. Where and how the map screen reads it still needs a look. I'll give one position and two places in the same 湖滨街道. The first one listed, 东坡路菜场, is farther away, and the second, 龙翔桥大厦, is the closest. That way the test fails if the picker just takes the first result instead of the nearest.

The test should pin several things:
- After waiting for the phone number to appear, the `location_tv` on the map shows the full 浙江省杭州市上城区湖滨街道龙翔桥大厦.
- Tapping it returns to 个人信息, where the `iv_street` row reads 杭州市上城区湖滨街道, without the province.
- 保存 raises a 保存成功 toast and the next activity is `PersonalExtActivity`.
- The server has stored `street_address` as the city/district/township string and `detail_address` as the place name.

For the server check I'll call `ApiRepository.getUserInfo(1)` through `LoggedIn.await`. That assumes the new account is user 1 on the fresh server started by `logIn`, which is probably true but worth confirming against how `HealthServer` assigns ids.

There are smaller details to handle. The `edit` helper takes a callback that can't throw checked exceptions, so the `waitFor` inside the map step has to rethrow as an `AssertionError`. Gender is picked through a dialog, so the test finds the 确定 button in the latest `ShadowDialog` and clicks it. The ID number needs to be a plausible 18-digit value in case the screen validates it.

The task also says the user can't go back from 个人信息. I won't assert that here, because it isn't what this test is about. I'll still keep it in mind when touching the screen so it isn't broken.